Using the kogetsu trigger can take away the trigger and a trion shard without giving the player a new kogetsu. The cost is charged whenever a kogetsu is anywhere in the inventory after use. That includes one the player already carried, or a use where the kogetsu could not be added because the inventory was full. A player holding an old kogetsu and no shard loses the trigger for nothing. The shard and trigger should be taken only when this use actually hands over a kogetsu.

Right now the item use runs three grants, each guarded by a shard check. Kogetsu comes first, then senku, then shield. After that, two removals take one trigger (`block`) and one `mcreator_trionShard`. Both removals are guarded by a `func_146028_b` check for a kogetsu in the inventory. That check answers "does the player own a kogetsu now", not "did this use give one". It passes for a kogetsu carried before the use, even when there was no shard and so no grant at all. It also passes when the grant silently failed. In both cases the player pays for nothing.

The fix is to record the result of the kogetsu grant itself. `func_70441_a` returns a boolean, probably true when the stack was actually placed. I'll keep that in a local flag, set false by default, and gate both removals on it together with the `EntityPlayer` check. Re-checking the inventory in some other way can't tell old items from new ones, so the return value is the only reliable signal. The senku and shield grants stay as they are. The ring, meteor, shotgun, grenade-launcher and raygust triggers check inventory the same way, so they need the same treatment.

Tests should pin down three cases:
- A player with an existing kogetsu and no shard keeps the trigger.
- A full inventory with a shard keeps both the shard and the trigger.
- A normal use with room removes exactly one trigger and one shard.